Our Hilt fragment base classes each build their fragment-bound context wrapper by calling the wrapper's constructor directly. This happens both for the component context and for the cloned layout inflater. We want a single factory that owns this wrapper creation, so every fragment gets the wrapper in one consistent way.

Today Hilt_ProductDetailFragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. The same direct construction appears in Hilt_CheckoutFragment, Hilt_BaseMyAccountInAppMessagesFragment and Hilt_StoreLocatorMainFragment; the last one uses the unqualified FragmentContextWrapper name. Because each call site names the constructor, every one of them must be edited whenever the wrapper type or its creation logic changes.

I route both call sites in each fragment through FragmentComponentManager.createContextWrapper(context, fragment). The fragments already use FragmentComponentManager for getOrCreateComponentManager, so the factory fits there better than adding another constructor overload. The arguments stay the same, and the disableGetContextFix logic is untouched. I still need to check that the factory accepts both a Context and a LayoutInflater. I also need to see whether any imports of FragmentContextWrapper become unused. A test should confirm that inflated views and getContext() still resolve to a wrapper bound to this fragment.